Pressing OK or Apply in the global configuration window does not store the edited values of nested option pages the way a page applied on its own would. A changed option on a child page should be applied and saved in the settings file like any other.

Today `ConfigPlugin.save(apply)` calls `panel.apply(apply)` for its own panel, then recurses into a copy of `children` by calling `save(apply)` on each child. Any per-node work in `applyState` is therefore skipped for every child. A subclass that applies or persists its values there probably never runs when its parent is saved, so a changed option on a nested page is lost. Overriding `save` in each such subclass would scatter the fix. Routing every child through `applyState` keeps a single entry point that subclasses already extend.

`applyState` can throw `ConfigurationException` as well as `ConfigException`, but `save` only declares `ConfigException`. I rethrow a `ConfigException` unchanged and wrap any other `ConfigurationException` with its message and cause. The first failing child stops the loop, so later siblings are not applied. I still need to confirm that `applyState` on a plain `ConfigPlugin` reaches `save`, so deeper levels are still visited. A test should open the window from the View menu, change a value on an option page, press OK or Apply, and assert the new value appears in the settings file.